The group DAO still reads and writes groups through the old ChatInfo type. Meanwhile the rest of the client is moving to the compact group fetch, which hands back a Group from the service. The loader, lookup, title and deferred-show code all pass those group objects into this DAO. The DAO needs to store, load and name groups using that same group type, so that callers can hand over and receive the fetched group without converting it.

Right now GroupV2Dao stores each group as a serialized ChatInfo under its id in the "groupV2" store and broadcasts the id after saving. getGroup turns the stored bytes back into a ChatInfo through toGroup, which fills a fresh ChatInfo with NotificationServiceFactory.deserialize. getGroupName and the static getNameOrDefault also take a ChatInfo. The group loader is switching to sendGetCompactGroup/receiveGetCompactGroup, which yields a Group. The other callers, ContactLookup, ChatTitleUpdater and DeferredShowTask, are moving to Group as well, so the DAO's signatures have to follow. I am only changing the type. I am not adding an adapter or a conversion from ChatInfo, because that would keep two shapes for the same record in play.

The behaviour has to stay the same. getNameOrDefault still falls back to familiarName only when the group or its name is null, and still returns an empty name as is. getGroup still returns null when nothing is stored and throws a RuntimeException from toGroup on corrupt bytes. One thing needs checking: bytes already saved as ChatInfo must still deserialize into a Group. That probably holds only if the field ids line up, and I should confirm it. A test should round-trip a Group through saveGroup and getGroup, check that the id is broadcast after the save, and check the null and empty-name cases of getNameOrDefault. Any other users of these methods still need a look.